Dismissing the dialog on the chart screen still goes through the old access helper and old request values. It prepares the binding's `bO_3` child view and launches a generic primary request, falling back to a generic fallback request if that fails. The dismiss flow should give haptic feedback on the dialog's root view and ask for notification permission. If that request cannot launch, it should open the notification settings instead, matching the other dialogs and click handlers.

Right now `DialogDismissListener` logs the dismiss event and takes the view from the fragment binding's odd `bO_3` field. It passes that view to `AccessHelper.prepare` and launches `resultLauncher2` with `AccessRequest.PRIMARY`. If that throws, it catches the exception and launches `AccessRequest.FALLBACK`. The surrounding listeners (`RecordClickListener`, `DialogDismissListener2`) are moving to the haptics helper and to `ActionType`, so this listener should follow the same pattern. Keeping the old request type here would probably not match what `resultLauncher2` expects once the launcher's input type changes.

I'll use `getRoot()` in place of `bO_3` and keep the null handling when the binding is absent. I'll call `HapticsHelper.apply(view)` and launch `ActionType.NOTIFICATION`, with `NOTIFICATION_SETTINGS` in the catch block. The launcher's declaration in `ChartFragment` still needs a look to confirm its generic type. A test should check that dismissing launches NOTIFICATION, that a launch failure falls back to NOTIFICATION_SETTINGS, and that a null binding does not crash.